On the login screen, phone/password login and third-party login misbehave in several ways. Tapping login more than once can send overlapping requests. A phone number or password with characters such as "&", "+" or spaces reaches the server garbled. When the request fails or the response cannot be parsed, the user gets no feedback and the busy state may never clear. The third-party login also sends its avatar URL unescaped. Login should run one request at a time, send values intact, and always report failure and recover.

The `login(phone, pw)` JavaScript interface checks `!isProcess` but never sets it, so the guard does nothing and repeated taps each start a request. The phone and password go straight into the query string, so any reserved character breaks the parameter list. In the success callback, the `catch (Exception e)` block is empty, so a malformed response fails silently. `onFailure` is also empty. Neither the flag nor the user hears about a network error. The third-party login path has its own bug. After firing the asynchronous request it resets `isProcess = false` synchronously, right after `send`. That clears the guard before the response arrives, although the callback already resets it.

I'll set `isProcess = true` on entry to `login` and clear it in both the `finally` of `onSuccess` and in `onFailure`. The parse-error catch and `onFailure` will both send `LOGIN_ERROR` through the existing handler, so failures reuse whatever message path that code already drives rather than a new toast. Phone and password get `URLEncoder.encode`. The third-party `logo` is wrapped as `URLEncoder.encode(String.valueOf(logo))` so a null value doesn't throw; it becomes the string "null", as it would today. I'll remove the trailing synchronous reset so only the callbacks clear the flag. The one-argument `encode` is deprecated, but it matches the `nick` encoding already in use. Because the MD5 sign is computed from the raw phone and password, it should stay that way, since the server probably verifies against decoded values. That is worth confirming.

The register screen and a fragment that builds URLs have the same patterns and need matching fixes. A test should check that a second `login` call during an in-flight request is ignored. It should also check that a password containing "&" or "+" arrives unchanged, and that both a network failure and a malformed response clear `isProcess` and post `LOGIN_ERROR`.